The cancel-publish parameters are misnamed along the whole path. The view calls the homework id `classID` and the class code `workID`. The presenter and biz call that code `cancelReason`. This makes the flow easy to misread and to wire wrongly. The names should say what actually travels: the homework id and the code of the class it was published to.

Today `cancelPublish(int classID, String workID, int position)` in the activity stores `workID` in `cancelClassCode` and passes both values on to `filePresenter.cancelPublishFile` or `presenter.cancel`. The presenter names the first argument `homeworkId`, which shows the int is the homework id and not a class id. Because the activity keeps the string as `cancelClassCode`, the string is the class code it was published to, not a work id. Downstream, `HomeworkCancelPublishPresenter.cancel`/`continueCancel` and `IHomeworkChangeBiz` call the same string `cancelReason`, and the biz javadoc even says cancelling "carries a reason". That is wrong and invites someone to pass free text.

I'm treating this as a pure rename. No values or call order change. The names become `homeworkId` and `publishedObjectCode` in the view interface, the activity, the presenter and the biz interface. I'm also correcting the javadocs so they describe the published object (class). Implementations of `IHomeworkChangeBiz`, and any file presenter with similar names, still need a look. Behaviour is unchanged, so existing tests should pass as they are. Any test that asserts the string reaching the biz is the class code would pin the meaning down.